The Language enum identifies each language's flag drawable and display-name string by raw integer resource IDs such as 2131165693. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a language quietly shows the wrong flag or label, or hits a missing-resource crash. The enum should point at its flag and name resources by their symbolic references, so that each of the fourteen languages keeps the correct icon and label across builds and stays readable for maintainers.

Each Language constant passes two hard-coded integers to its constructor: a drawable ID for the flag field and a string ID for the display name, followed by a locale code like "ar" or "zh". Those integers are the values the resource compiler produced for one particular build. Nothing ties them to actual resources, so any change to the drawable or string set can renumber them. Reading the file also tells you nothing about which flag or label a constant means.

I will import com.pririnor.phone.R and replace every literal with an R.drawable and R.string reference. The flags become ic_flag_ plus the locale code, and the labels become lang_ plus the language name. The aapt-generated fields are compile-time constants, so the enum compiles the same way and the constructor signature, the flag field and the locale codes stay as they are. Keeping a table of numbers in sync with R would only move the fragility somewhere else. One odd case is Thailand: its constant name stays, but it points at lang_thai, and it is worth checking that the display string really reads as the language name.

The other work is on the resource side. Every referenced drawable and string has to exist under exactly these names in the res folders, or the build fails. I still need to confirm the current names and rename or add resources where they differ. The translated strings files probably need the same keys too. A useful test iterates over Language.values() and checks that each flag resolves to a drawable and each name to a non-empty string. It should also pin the locale code for each entry.